When a profile photo upload succeeds, uploadProfilePhoto in ProfileViewModel never returns. It keeps observing the background work until the calling coroutine is cancelled, so any follow-up that depends on the call finishing never runs. The upload should complete once the work reaches a finished state. Cancelling the coroutine should stop it cleanly, not show the "upload failed" error.

Right now uploadProfilePhoto enqueues UpdateProfileWorker with a fresh UUID tag and follows it through getWorkInfoByIdLiveData(tag).asFlow().collectLatest. LiveData.asFlow never completes, and the existing comment says so, so collection only ends when the caller's coroutine is cancelled. That cancellation then arrives as a CancellationException, which the surrounding catch (e: Exception) treats as an upload failure. It logs it through Logger.exception and sets UiState.Error with the generic failure message. So a successful upload either hangs forever or ends in a false error state.

I want to end the flow once the work finishes. transformWhile lets me emit each WorkInfo and keep going while it?.state?.isFinished != true. The finished item is still emitted, so the existing success and failure handling inside collectLatest sees the terminal state before the flow completes. A null WorkInfo counts as not finished, so collection keeps waiting. takeWhile would drop the terminal emission, and first { finished } would skip the intermediate states the block logs, so neither fits. I also rethrow CancellationException at the top of the catch so that real cancellation propagates instead of becoming an error UI. A test should pin down that the function returns after SUCCEEDED, FAILED or CANCELLED, that the terminal state is still processed, and that cancelling the scope leaves the UI state untouched.